When a language is downloaded again, the row is reset to the "downloading" state. A download that finishes very quickly can record its success before that reset lands. The reset then overwrites the success, and the language looks stuck mid-download. The reset must always happen before the download can finish.

Today resetLanguage is a suspend function. Per its note, it marks the row as downloading (1), then calls reloadOfflineData. StartLanguageDownload's invokeSuspend calls client.download, which returns a Task at once, and attaches the success and failure listeners. The success path probably marks the row as downloaded (2) through SaveCodeCoroutine. The Tasks API fires the listener even for an already-finished task. So if the reset and the download are started as separate coroutines, nothing orders them, and a fast success can be overwritten by the later mark of 1.

I'll add a plain, non-suspend entry point, launchResetLanguage, next to resetLanguage. Java callers can use it the same way as launchDeleteLanguage. It launches one IO coroutine that awaits resetLanguage and only then calls download.invoke(this, null). invoke casts the scope and hands the null continuation to create, which accepts it. If resetLanguage throws, the download never starts, which I accept. Callers that currently start the reset and the download separately still need to be switched over. A test should use an already-completed download task and check that the row ends at 2, not 1.